Image path resolution from a content URI lives in two overlapping helpers: ImageUriUtils.getFilePath in the image utilities and UriUtils.getPath in the file utilities. Callers pick one or the other, and they can drift apart. ModuleCallback's start hook also carries the awkward name onStart2. Every caller should resolve picked or edited image URIs through one shared helper, and the callback's start method should have a plain name.

In the atlas manager activity, the edit (case 18) and crop (case 19) results call ImageUriUtils.getFilePath(data.getData(), this), then pass the path to ImageHelper.addLocalImage and show a progress dialog. The save-image task and the gallery-picker activities instead use UriUtils.getPath from com.fennelin.util.file. I'm settling on one entry point, getPathFromUri in com.fennelin.image.decode.UriUtils, and pointing all of these callers at it. The old classes probably get removed, which still needs a look. The arguments stay the same (uri, context), so only the import and the call name change here. In the crop branch the call stays inside the existing try block. I still need to confirm that the unified method handles null or unresolvable URIs the way both old helpers did, because addLocalImage gets whatever it returns.

Renaming ModuleCallback.onStart2 to onStart means I have to update every implementer at the same time: this activity, ImageUploadCallback, NoopCallback, and any others I find by search. Otherwise the build breaks. The location listener's own onStart gets renamed to onLocationStart, and its companion methods change to match, so names don't collide. Tests should check that edit and crop results still add the resolved path.